Use-case and subscriber types currently sit in two packages, `domain` and `subscriber`, and presenters import from both. I want them in one `interactor` package so there is a single place for use cases and `DefaultSubscriber`. The contact-binding presenter should build against the new location.

This presenter imports `DefaultSubscriber`, `EmailVerifyUseCase`, `SmsRepository` and `SmsVerifyUseCase` from the `domain` package. Once those classes live in `interactor`, the imports no longer resolve. Other classes get the same class from `subscriber` instead, so the project has two homes for one thing. I only repoint the four imports here. The class names stay the same, so the presenter body should not need edits, although I still need to check that `SmsRepository` keeps the methods this presenter calls. In `VerifyCodePresenter`, `sendSms` becomes `execute` and `clear` becomes `unsubscribe`, so this presenter may need the same renames.

I keep the change to imports and don't add re-exporting shims in the old packages, because one package is the goal. The Dagger factory for this presenter, the autocart subscribers and the other presenters need the same import change. The check is that the module compiles and DI still wires the presenter.